EncodedImage has several small reliability problems. A copy made while background encoding is still running can capture incomplete data. Loading an unreadable or unsupported image can leave its input stream open. Format-suffix detection can skip the method's normal exit path. Re-parenting an image leaves its project link stale. Copies should be complete, streams should always be released, and the project reference should follow the parent.

`copy()` builds a new EncodedImage from the shared `data` array and `getImage()`, and its comment says the copy starts no encoder thread. If the original is still encoding, the copy takes whatever `data` holds at that moment, and it never gets the finished bytes. Calling the existing `waitForEncoding()` first makes the copy take the final encoded state. The alternative would be to let the copy run its own encoder, but that means duplicate work and a second thread over the same array.

In the loader, `iis` is closed only on the success path. It leaks when no reader exists, and when `setInput` or `read(0)` throws. I close it before throwing "Unsupported format" and wrap the read in try/finally. In the suffix lookup, the early `return suffixes[0]` probably bypasses cleanup or common logic at the end of the method, so I assign `ret` and let it fall through. I still need to confirm that nothing later overwrites `ret` unintentionally and whether the loop should stop at the first match. Finally, `setParent` only calls super, so the class's own `Project parent` field never changes. I set it from the argument when it is a Project, and clear it otherwise, including for null. Tests should cover a copy taken mid-encoding matching the finished data, a stream closed after a corrupt or unsupported input, and `setParent` with a Project, a non-Project parent and null.